In the user-centre update-name screen, the local that carries the user's brief is called `nameb`, which reads like a name field and is easy to confuse with nickname handling. Rename it so the code says it holds the encoded brief, with no change in behaviour.

When `brief` is non-empty, the request-building code copies it into a local named `nameb`. It trims it and UTF-8 encodes it through `Util.enCodeUtf8`, and if an `UnsupportedEncodingException` is thrown it logs the exception and keeps the untrimmed copy. The value then goes into the map under the "brief" key. The name `nameb` suggests a name variant, which misleads anyone reading the request built for "userInfo/m_update_baseinfo". I'm renaming it to `briefParam`, which ties it to its parameter key.

I could put the encoded value straight into the map and drop the local. But the local is what gives the catch branch its fallback value, so I keep the same structure and change only the name. Behaviour has to stay identical, including the fallback when encoding fails. The variable is scoped to that if-block, so nothing else refers to it. No test should be needed beyond confirming the request still carries the same "brief" value.